When the storage permission dialog is cancelled or interrupted, Android delivers an empty result, and the activity currently reports this as a grant. It should be treated as a denial, so the game is told the truth and can ask again. A callback should also fire only once per request.

Right now onRequestPermissionsResult in RequestPermissionsActivity starts with permissionGranted set to true. It then clears the flag only if a loop over permissions finds a PERMISSION_DENIED entry. When the request is cancelled, permissions and grantResults arrive empty, the loop never runs, and the game hears "granted". I'll seed the flag from grantResults.length > 0, so an empty result counts as a denial while the existing loop still catches real denials. Also, sCallback is static and is never cleared after use, so a stale callback could probably fire again later from a different path. I'll null it right after invoking it, both here and in the settings-return path that reports Utils.isPermissionsGranted.

I'll extend the UtilsTest rationale case so that it first delivers an empty result for code 7377. It should then show a denial, a rationale denial and a final grant, giving false, false, true in results, with the activity finishing.